The kiosk's overlay and panel code builds its layouts with bare magic numbers. Layout params are written as -1 and -2, and in the Java screens orientation and gravity are given as raw integers like 1 and 17. Anyone reading the PIN confirmation overlay has to remember what each number means, and that makes mistakes easy when the layout is adjusted. Please replace these literals with Android's named constants for match-parent and wrap-content sizing, orientation and gravity. The screens must look and behave exactly as they do now. The goal is readability and safer maintenance, not a visual change.

Right now the PIN confirmation overlay in PinLoginAction builds its views by calling root.addView with LinearLayout.LayoutParams(-2, -2) for the name label, the "is this you?" hint, the worked-time line on clock-out, the countdown label and the "not me / cancel" button. The cooldown warning and the big confirm button use LinearLayout.LayoutParams(-1, -2). Each call then sets a topMargin in dp, except the cancel button's, which takes the params as they are. The numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but nothing in the code says so. A reader has to recall that -1 stretches across the parent and -2 hugs the content before they can tell why the confirm button spans the width and the labels don't.

The need is readability, not a bug. The same pattern runs through the sibling screens, such as KioskScreen's result overlay and DeviceSyncPanel. There, setOrientation(1) and setGravity(1) or setGravity(17) hide VERTICAL, CENTER_HORIZONTAL and CENTER in the same way. I want every one of these to name its constant so the intent reads directly off the line.

I'll spell out the full ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. One alternative is a local helper or a pair of private vals, such as a wrap() function returning preset params. That would shorten the lines, but it adds a new abstraction and makes readers look up one more name. Another is LinearLayout.LayoutParams.WRAP_CONTENT, which reaches the same inherited constant. I prefer the ViewGroup form because it is the conventional spelling and it matches what I'm using in the Java files. In this Kotlin file that means adding an import for android.view.ViewGroup. The width and height order, the topMargin values and the gravity = Gravity.CENTER settings stay exactly as they are. Only the literals change, so the layout is unaffected. Weighted or fixed-size params, such as the 80dp by 80dp one near the top, already use dp values and are left alone.

The main edge case is getting a swap wrong. Writing MATCH_PARENT where -2 stood would quietly stretch a label or shrink the confirm button. So I'll map each literal one for one: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, always in width-then-height order. In the Java files the same care applies to gravity. The value 17 is CENTER, but a bare 1 passed to setGravity is CENTER_HORIZONTAL, not CENTER, and 1 passed to setOrientation is VERTICAL. Mixing those up would change alignment. Apart from the literals, some imports in DeviceSyncPanel, such as Context, Rect, LayoutInflater, WindowManager and the R import, look unused, and I'll tidy them there. Any other screens still using raw literals probably need the same pass and still need a look.

There isn't much behaviour for a test to pin down, because the constants resolve to the same integers. I'll check that the project compiles and that the ViewGroup import resolves. The useful check is a visual pass over the PIN overlay in both clock-in and clock-out modes, with the cooldown warning showing. The confirm button and warning should still fill the width, and the other labels and the cancel button should stay centred at their natural size.